On the 等待开工 tab of the clock-card analysis screen, searching for a plate in the search box should replace the list with just the first page of matching vehicles. This behaviour is not exercised yet, so a regression where the old rows stay on screen would go unnoticed.

ClockCardAnalysisShowsTest already opens the screen against the server and checks that switching away from a tab drops that tab's rows: it waits with SalesSession.idleUntil until 京N40404 is gone, then asserts that neither 京N40404 nor 京B22222 is shown. Nothing covers the search path. That path matters because search results have to replace the current list rather than be appended to it, and a paging bug would show up exactly there. I extend the same test instead of writing a new one, so it reuses the session and screen state. I tap back to 等待开工 through OnServer.tapTarget and wait for 京N40404 with textsOnceShown, so I know the default list is loaded before I search.

Next I put 京B22222 into et_search and fire IME_ACTION_SEARCH through onEditorAction. That is how the keyboard submits, so it probably follows the screen's real listener. I wait until 京N40404 disappears and then assert that the visible texts contain 京B22222 韩梅梅 and no longer contain 京N40404. Checking the combined row text, not just the plate, makes sure the row that shows is a real result row. Checking the absence of 京N40404 pins down that the results replace the list. Both plates are assumed to come back from the server's test data.